The account bean in com.evlato.sdk.f.account is called UserInfo2. There is no first version beside it, so the "2" tells readers nothing and makes every place that handles accounts look as if it uses a second or temporary type. The same class appears in the auth flow, the login screen, the SDK's login callbacks, the saved account lists and the tests. We want it to have the plain name UserInfo everywhere. Its fields, its JSON shape, its events and its login behaviour must stay exactly as they are, so accounts already saved on devices still load.

AuthManager is the main user of this class today. It keeps a single static UserInfo2 for the current session. It fills that object in three ways: from the stored UserGroup for the "jinke" and "third" login types, through the EventBus subscribers registerAccount, loginAccount and loginThirdAccount, and by parsing server responses with gson.fromJson(result, UserInfo2.class) in several onSuccess callbacks and in saveLoginResult. It builds fresh instances for the saved account lists in createAccountUserInfo and createThirdUserInfo. It also builds instances as event payloads: postLoginSuccess creates one, and postLoginFail and postLoginAccountFail use the (code, msg) constructor and post under "loginFail" and "loginAccountFail". UserGroup stores its users and third_users lists as List<UserInfo2>. LoginPresenter and TrackSDK subscribe to those events with UserInfo2 parameters.

Nothing is broken in behaviour. The problem is the name alone, and the fix I want is a straight rename of the class to UserInfo, applied at every reference at the same time. I considered two ways to soften the change. One is adding UserInfo as a subclass of UserInfo2. The other is keeping UserInfo2 as a deprecated alias. I reject both. The fluent setters return the class type, so a subclass would still hand back UserInfo2 from setAccountName and the other setters. The EventBus subscribers are probably matched on the parameter type, so keeping two types risks posts that no subscriber receives. Gson also needs one concrete class to build objects from. A single type is the only clean outcome.

That matching point also decides how the work is done. The posters in AuthManager and the subscribers in TrackSDK and LoginPresenter have to switch together. If one side still declared the old type, the loginSuccess, loginFail or loginAccountFail delivery would quietly stop working. It would probably not fail to compile. So I rename the class file itself, meaning its constructors and every setter return type. Then I rename AuthManager's field, method signatures, local variables, loop variables and the LinkedList constructions, UserGroup's fields and its getter and setter pairs, the imports and handler parameters in LoginPresenter and TrackSDK, and the test. In TrackSDK I also rename the parameter from userInfo2 to userInfo and fix its Javadoc to match. Before I start, I still need to check whether any other type named UserInfo is imported anywhere in the project, so the new name does not clash with it.

Saved data is the main edge case. AuthManager writes authData as JSON under the "oauth" key, and the stored lists go through Gson. Gson writes field names taken from the @SerializedName annotations and does not write the class name. So lists saved by builds that used UserInfo2 should still read into the renamed class without any migration. The same applies to every server response the class parses. I am not touching any @SerializedName value, the ApiResponse base class, the no-arg constructor that Gson relies on, or the (code, text) constructor that the failure events rely on.

Some things stay odd on purpose because the lines around them do not change. removeThirdAccount takes a parameter named openId but compares it against getNickName(). That is unchanged here, and this rename is not the place to decide anything about it. Any other cleanup is out of scope as well, so the work stays a pure rename that is easy to review.

For tests, StoredTokenLoginTest is the one that matters most. It signs up on the server, saves a "jinke" UserGroup with one account built by the fluent setters, and then starts the app again. After the rename it should still parse the server response into the class and save the account list. The test should pin down that AuthManager restores the account name, access token and login mode from saved JSON and that a later login still posts loginSuccess to TrackSDK. A separate small check should confirm that a failure posted with a code and a message reaches the loginFail handler with both values unchanged.